The sweet details screen no longer builds. The shared web-session layer, the base activity it extends, and several helpers (request headers, network checks, toasts, clipboard, URL dispatch, drawables, the progress web view callbacks) have been renamed across the app. This activity still calls the old names. It should use the same API as the other web screens, such as the browser, mine and navigation pages. Behaviour must not change: session-backed loading, the network-error retry, copy and community buttons, and link handling should all work as before. Until then the app cannot be built.

Today this activity is written against an API that has moved on. It keeps a WebSession, builds sessions through SessionEngine with EngineConfig and SessionConfig, and plugs in a custom SessionConnection subclass, SonicDemoStream. It overrides onDataLoaded, setupViews and isToolbarEnabled from BaseActivity. For utility work it calls AppUtils.getRequestHeaders, NetworkUtils.isConnected, DrawableUtils.getDrawable, ToastUtils.show, ClipboardUtils.copy and UrlDispatcher.dispatch. The sibling screens I'm updating alongside it, BrowserActivity, MineFragment and NavigationFragment, already use the Sonic-prefixed session types, the initData and initView lifecycle, AppUtils.getHeaders and NetworkState. So this file is out of step, and its overrides and references will no longer resolve.

The cause is a coordinated rename, not a logic bug, so the fix is to follow it faithfully. Each session type maps one to one: WebSession becomes SonicSession, SessionEngine becomes SonicEngine (isCreated/createInstance become isInited/init), SessionConfig.Builder becomes SonicSessionConfig.Builder with setEnabled becoming setSupportCache, SessionConnection becomes SonicStream, and AppRuntime becomes SonicRuntime. The client calls also move. pageFinish becomes getSessionClient().onPageFinished, requestResource becomes readSessionResponse, and WebViewHolder.startLoad becomes clientReady. WebJsBridge becomes SonicJsBridge, and it stays registered under the same "sonic" name so page scripts are unaffected. Inside SonicDemoStream, the two header overrides change to getResponseHeaders and getHeaderValue. They keep returning an empty map and an empty string.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. But the other screens are moving straight to the new names, and a shim would leave two vocabularies for the same engine. Renaming in place keeps every web screen reading the same way. For drawables I'm using ContextCompat.getDrawable directly rather than hunting for a renamed wrapper. The design support library is already imported here, so the v4 support classes are probably on the classpath. I still need to confirm that at build time.

A few spots need care beyond mechanical renaming. The network check becomes NetworkState.isNetworkReady(true), while the fragment and browser use isNetworkAvailable(). I need to check what the boolean argument means, so the error layout still shows and hides under the same conditions as before. I also need to confirm that setSupportCache(true) means the same as the old setEnabled(true), so that sessions created when GoldenApplication.pendingLogin is set still serve cached content. On the ProgressWebView callback, onReceivedUrl and onReceivedTitle become onPageUrlReceived and onTitleReceived. The bodies are empty, but the overrides must match or compilation fails.

Other dependents need a look too. BaseActivity's abstract methods must now be initData, initView and hasTitleBar. SonicStream must declare the two renamed header methods. UiUtils.showToast and ClipboardUtils.copyText must keep the old toast-then-copy behaviour for the copy buttons. The "toutiao://" branch and the community buttons now go through UrlDispatcher.openUrl. I should check that it still handles those schemes the way dispatch did. Every loadUrl call, both the initial load and the http, https and "web://" branches, now passes AppUtils.getHeaders, and it must still return the same header map.

For testing, the first bar is a clean build with no references to the old names. Beyond that, a test should pin down a few behaviours. With pendingLogin set, a session is created and the page loads through the WebViewHolder path; without it, the page loads directly with headers. shouldInterceptRequest returns null when there is no session. Tapping a copy button puts the expected value on the clipboard. The retry button hides the error layout and reloads the same URL.